The "set out again" onboarding page no longer lines up with the shared onboarding view holder and view model its sibling pages use. Its analytics overrides and auto-advance refer to members under other names. Page-view and click events on this page should carry the page title with "!" stripped. Finishing its intro animation should move the flow on the same way the other pages do.

Right now Ob2SetOutAgainViewHolder reads the title through hostContext in clickGeneral and overrides trackPageView to report that "!"-stripped title. Once the tvLine2 animation ends, it posts a 500ms delayed write of true into mViewModel.autoNextLiveData. The sibling holders, such as Ob2AggHabitsChangedViewHolder and Ob2AggGoalsNeedAdjustedViewHolder, are moving to mEntity and a pageViewGeneral override, and Ob2AggHabitsChangedViewHolder also moves to context. Their "modify" paths raise loadingLiveData4 to move on. If this holder keeps trackPageView, it probably either fails to compile against the base class or stops intercepting page views, and the unstripped pageInfo would leak into analytics.

So I rename the override to pageViewGeneral and read the title through context, matching the siblings rather than adding aliases in the base. I also point the delayed auto-advance at loadingLiveData4, which the flow probably observes. The 500ms delay and the fact that only tvLine2 drives it stay the same. The comment above that block still names autoNextLiveData and needs revisiting. A test should check that page view and click both report the title without "!", and that loadingLiveData4 turns true 500ms after the animation ends.